The retry/fallback listener still refers to the old playlist and variant type names, MasterPlaylist and VariantInfo. The playlist copies now use MultivariantPlaylist and VariantEntry. The listener needs to use the current types so it keeps compiling and its exclusion counting keeps working.

When no media playlist is loaded yet (owner.playlist is null), RetryFallbackListener reads owner.masterPlaylist. It walks through its variants list, looks up each variant's state by info.url, and counts the variants whose exclusion window has not expired. The local variable is typed as MasterPlaylist and each element is cast to VariantInfo. The playlist model is now MultivariantPlaylist with VariantEntry elements, so those declarations and the cast have to follow the new names. I only change the types. The logic, the states lookup by url and the counting stay as they are. The field owner.masterPlaylist keeps its name here. Whether its declared type in the owner class is updated to match still needs a look, because otherwise the assignment won't compile.

The cast matters because variants is a raw List. A stale VariantInfo cast would compile against any leftover class but would throw ClassCastException at runtime. So I should check that no other callers still cast to the old names. A test should cover the fallback path: build a MultivariantPlaylist with several VariantEntry items, some of them excluded, and check that the listener's count matches.